In the customer edit screen, the method that runs after the save click is named as if it only set up the view. In fact it builds a presenter and sends the new or edited customer data. The name should say what it does, so the screen's flow reads correctly.

Right now both save paths in EditPelanggan fill in the `pelanggan` fields (telepon, infoTambahan and the rest) from the input fields and then call `initView()`. That method builds a new `PresenterPelanggan` on every click and branches on `status == "baru"` to handle a new or existing customer. So it processes data. It does not set up views, and the name misleads anyone tracing the flow. In EditBarang, by contrast, `initView()` is called after loading the profile and probably does real view setup, so the same name here hides the difference.

I'll rename it to `prosesData()` and update both call sites. I'm leaving the behaviour alone, including the presenter being built per click. The method is private, so nothing outside this class should break. While I'm at it, I'm also tidying misleading local names (`barang`, `laporan` become `profil`) in the profile loaders of EditDiskon and EditBarang. A test would only need to confirm that saving a new or edited customer still reaches the presenter as before.